The tag-search results adapter exposes a public boolean, `showNoMore`, that callers set to say there is no more data. The name reads like a display command rather than a description of the data's state, and it probably differs from what the related paging code uses. Rename it so the field describes the state ("no more data"), and keep the behaviour exactly as it is. The result should be one name used consistently wherever the adapter is configured.

Today `TagSearchAdapter` has a public `showNoMore` field. While binding, it copies that field into a local variable of the same name. When the flag is true and the row is the last one (`i + 1 == totalBooks`), it shows `tvNoMoreData`. Otherwise it hides the view again, which matters because recycled views may still have it showing. The field describes a state, "no more data", but its name describes an action the adapter takes. I am renaming it to `noMore` in the field, the local copy, the class doc that lists what the owner must set, and the inline comment. I am keeping it a plain public field and not adding a setter, because the owner already assigns activity, items and pageSource directly, and a different style for this one field would be odd.

The last-row condition and the else branch that hides the view stay exactly as they are, so the display logic does not change. Since the field is public, every caller that assigns `showNoMore` (probably `TagSearchActivity`) has to switch to the new name, or the build breaks. That needs a search across the project. A test should pin down that the last row shows the no-more line only when the flag is true, and that other rows, and recycled views, keep it hidden.